The match list screen in SolriRiaFragment2 calls its leagues view through cryptic one-letter methods (g, h, a) and passes its click handler under an outdated parameter name. Because of this it no longer lines up with the current veil-layout and adapter APIs. The loading placeholders should appear and clear as before, and taps should still reach the fragment.

Right now setupRecyclerView calls g() on leaguesView, builds the MatchListAdapter with a listener argument, and then calls a(6). The loadingFlow collector switches between h() and g(). From how they are used, g reads as "unveil", h as "veil", and a(n) as "add n veiled placeholder items". Nobody reading the code can tell that without digging. The surrounding Hilt base class and the sibling fragment are moving to the real library and project names as well, so I probably need to fix this call site too, or it will stop compiling.

I am mapping each call one-for-one: unVeil, veil, addVeiledItems(6), and clickListener for the adapter. I am not adding any new behaviour. The order stays the same: unveil first, then set the layout manager, divider and adapter, then add six veiled items. Ordering matters here, because veiled items should sit on top of a configured recycler. I still need to check that MatchListAdapter's constructor really names the parameter clickListener. A test should check that the view is veiled while isLoading is true, unveiled when it turns false, and that a tapped item reaches the fragment.